The looper-and-dispatcher wait that lets a Robolectric test run until the app's server calls and their callbacks have finished exists only as a private helper inside ScreensTest. I now want a runner that starts the app from SplashActivity, follows each started activity and prints what each screen shows. It needs that same wait. The wait should be shared by both, not copied, so that the two cannot drift apart.

Today ScreensTest has a private static settle(). It idles the Robolectric main looper, then checks the OkHttp dispatcher behind ApiClient.getClient(). Once the running and queued calls add up to zero, it idles the looper once more and returns, but only if runningCallsCount is still zero. If that never happens it gives up after a 10000 ms deadline, sleeping 10 ms between rounds. The second idle matters: a callback run on the main looper can start another call, so the second check catches that case.

The new app runner lives in the com.example.dapdelivery package and needs exactly this behaviour after each activity is set up and after the login click. Copying the loop would mean two deadlines and two exit conditions to keep in step. I am moving it into a small public class, ServerCalls, with a public static settle(), and statically importing it in both places. I am keeping the logic unchanged apart from holding the Dispatcher in a local. A base test class is an option, but the runner is not a ScreensTest and the helper has no state, so a static utility fits better.

In ScreensTest this means deleting the private method and adding the static import. The Looper, ApiClient and OkHttpClient imports become unused there and should go. The shadowOf import stays only if something else in the file still uses it, which still needs a check. The existing ScreensTest cases are what should confirm the move: they must pass exactly as before, since the wait itself has not changed.